Several user-facing features of the file list screen have no automated tests: sharing the selected files to another app, Beam, the settings toggle for hidden files, and the overflow menu (refresh, help, privacy page). The "Recommended app" entry is also untested, both when a store app is installed and when only a browser is. A regression in any of these would go unnoticed. I want Robolectric tests that check what each of these actions actually starts or shows, so the behaviour stays pinned while the screen keeps changing.

The existing tests drive the file list screen through shared helpers, probably from the statically imported AppRun: launching the activity, creating files, clicking and long-clicking rows, firing action-mode items, and reading the current dialog. They cover the file operations, and the last one checks the details dialog rows. Nothing yet exercises the share and Beam items of the selection action mode, the options menu entries, the settings round trip, or the "Recommended app" row. These paths all end by starting another activity or showing a dialog, and any of them can break silently.

Sharing is the hardest to reach. The share item in fileActionMode opens a submenu of targets built from whatever resolves ACTION_SEND or ACTION_SEND_MULTIPLE. Under Robolectric the package manager starts empty, so the submenu would have no items. I register a fake receiving activity through ShadowPackageManager with a filter for each action and any data type. My helper opens the share item, picks the first submenu entry, idles, and returns the next started intent. For one selected text file I expect ACTION_SEND, type text/plain, and a content URI from the app's file provider under its external path. For two files I expect ACTION_SEND_MULTIPLE with two streams. The second case re-enters selection with a long click and then adds the other file with a plain click, which also checks that clicking while in selection mode adds to the selection instead of opening the file.

For Beam I turn on FEATURE_NFC so the screen does not take a "no NFC" branch. Then I fire the bump item and assert the exact message asking the user to turn on NFC and Android Beam. Confirming with OK should start ACTION_NFC_SETTINGS. I do not set up a real NFC adapter. The point is the prompt path, which is what a user without Beam enabled sees.

The hidden-files test creates a dot file and checks that it is not listed. It then opens settings from the menu, clicks the show/hide row, finishes the settings activity, and returns its result to the list. After that the dot file must be listed. This pins down that the list reloads when settings returns, not only that the preference is written. The menu test adds a file after launch so refresh has something new to show. It also checks that help shows the information string and that the privacy item and the "Recommended app" row start intents with the expected page and market link.

The fallback case needs a browser that resolves https VIEW intents with the default category, plus checkActivities(true). With both in place, a market intent that nothing handles fails, and the code should then open the store's web page. I assert that URL. I register the browser after launch, on the activity's package manager, so the list has already loaded.

These new tests need imports for Activity, ComponentName, IntentFilter, PackageManager, Settings, SubMenu and ShadowPackageManager. I drop the AlertDialog import because I expect nothing in the class still uses it, though the compiler will confirm that. No production code changes. If a test fails, that is a real behaviour gap to look at, not something to adjust the assertion for.